Warning-level logging currently goes through the one-letter `LLog.w`, called from many places. In the banner image adapter these include the SVG and non-SVG load paths and the load start, success and failure callbacks. The single letter is hard to search for, reads poorly next to other code, and is easy to confuse with other `w`-style helpers. We want every warning call across the app to use the descriptive name `LLog.logWarn` instead. Tags, messages and behaviour should stay exactly as they are, so the log output reads the same as today.

In this adapter, `LLog.w` runs under the tag "bcf" at eight points. Two are in the bind logic: the branch that loads an image as a `PictureDrawable` when the lowercased URL contains ".svg", and the plain `Glide.with(context).load(...)` branch, which also logs the position. The other six are in two custom targets, each logging in `onResourceReady`, `onLoadFailed` and `onLoadStarted`. The "111" suffixes on the SVG target's messages are the only way to tell the two targets apart in logcat.

Nothing is functionally broken. The need comes from the name: a bare `w` gives no hint of what it does, grepping for it pulls in unrelated hits, and the warning entry point is meant to read as `logWarn`. So this is a mechanical rename at every call site. Tag and message strings stay untouched so that anyone filtering logcat on "bcf" or on the Chinese message text sees the same lines as before.

The code suggests two other routes. One is to keep `LLog.w` as an alias that forwards to `logWarn` and leave the callers alone. That leaves two spellings in use, and the old one never goes away. The other is to call `android.util.Log.w` directly, since the signature looks the same. That would skip whatever `LLog` adds on top, probably a debug-build gate or writing to a file, which I'd rather not change quietly. Renaming the callers keeps one path and keeps the current behaviour.

The same substitution applies across the project, not only in this file. I know of call sites in `AdBannerAdapter`, the live-data and active-test fragments, several presenters (`ReportPresenter`, `ReportEditPresenter`, `EcuInfoPresenter`, `FreqWavePresenter`, `StdMsgBoxDsPresenter`), `MallCountDownUtil`, `MainUtils`, `BluetoothListAdapter`, and the Kotlin `DragFloatBannerTextView`. The Kotlin call passes `e.message`, which is a nullable String. I still need to check that `logWarn`'s second parameter accepts null the way `w` did, or that call will not compile.

I also need to confirm that `LLog` actually offers `logWarn` with a (String, String) shape, and decide whether `w` is removed or deprecated. Removing it makes the compiler find any call site I miss. Only warning calls change; `d`, `e` or `i` calls stay as they are. Everything else in the adapter is left as is, including the Glide options, the raw `placeholder(2131232351)` id, and the fact that the loading bar is hidden in `onLoadStarted`.

For verification, the main check is that the project builds, Java and Kotlin both, with no `LLog.w(` calls left. If `LLog` is testable on its own, a small test should confirm that `logWarn` emits at warning level with the tag and message passed in unchanged, null message included. On a device, loading one SVG banner and one non-SVG banner should produce the same "bcf" lines as before, including the position suffix and the "111" markers.